In the photo album picker, the preview button only opens the image pager when exactly one item is selected. With two or more picks, tapping preview does nothing, so a user choosing several photos (with max_count allowing it) cannot review them before confirming. Preview should open the pager on the selected items whenever at least one is selected, and page through all of them. With nothing selected, the tap should still do nothing.

Today `onPreview` in PhotoAlbumActivity checks `gridAdapter.getSelectedCount() == 1` before building the `UrlParamsBuilder` with `max_count` and starting the pager through `GRouter`. The comment there states the intent plainly: the pager opens only for a single selection, and any other count makes the tap a no-op. That rule is the whole cause. Multi-select already works in the grid, but the preview refuses to show it.

The smallest fix is to relax the guard to `> 0` and keep the rest of the launch path as it is. I assume the pager reads the selection from shared state, probably `MediaSelectManager`, rather than from one item passed in. If so, it can already show more than one page, and the one-item limit was only in this guard. That still needs a look in ImagePagerActivity. The comment changes with the guard so it says the pager opens on the selected items and does nothing when none are selected. I leave the zero case alone.

For the test, I put two images in the fake media store, open the album with `max_count` 2, and tick the checks of cells 0 and 1. Then I tap `tv_preview` and assert that an activity was started. I build ImagePagerActivity from that intent and pin its title to "1/2", which proves it sees both picks and starts on the first. Because the selection looks like static state in `MediaSelectManager`, the test clears it in a finally block so it does not leak into other tests.